The "mini_custom" serializer and its neighbours (InformerLeft, the themed section block, the order response) are written against a serializer, descriptor, encoder and decoder vocabulary that kotlinx.serialization does not have. The library runtime cannot use these classes as serializers for their models, so encoding and decoding through them does not work. They should implement the library's own generated-serializer contract, with the same element names, indices, optional flags and null handling as today. Existing JSON must keep decoding, and encoded output must keep its current shape.

MiniCustomSerializer describes six elements: left, right, size, action, sticker and background. Only "right" is registered as optional. The class declares that it implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. childSerializers returns ContentSerializer entries, and the lazy serializer arrays are typed Lazy2. deserialize takes a Decoder2 and works through an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes elements with writeMessageField or writeMessageRepeated, checks shouldWriteAll() with no arguments, and finishes with flush(). None of these names belong to kotlinx.serialization, yet the same file already imports UnknownFieldException from it. That is why the library cannot plug the class in.

My plan is to retype everything against the real API rather than write adapters from the current names onto it. An adapter layer would leave two parallel hierarchies, and the sibling serializers would need it too. Direct use is simpler: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder with CompositeDecoder, and Encoder with CompositeEncoder. The addElement calls and the order of childSerializers stay as they are, so indices 0 to 5 still line up across the descriptor, childSerializers, the decode switch and the encode calls.

The encode side is where the meaning changes, not just the names. writeMessageField becomes encodeSerializableElement for the non-null left and size. writeMessageRepeated was used for the nullable values, so right, action, sticker and background become encodeNullableSerializableElement. shouldWriteAll() asked a global question. I'm replacing it with shouldEncodeElementDefault(descriptor, 1), so the format decides per element, and only for right, the one element allowed to be skipped. flush() becomes endStructure(descriptor), which the library requires to close the structure opened by beginStructure. Without it the encoder's state stays open. The decode loop body probably needs nothing beyond the declared types of the decoder and the Lazy array, but I'll reread its casts to be sure.

Edge cases. A null right is skipped unless the format asks for defaults, and in that case an explicit null is written. action, sticker and background are nullable but always written, so a null there should come out as an explicit null, not a missing key. The unused MiniCustom.Companion local in serialize does no harm and I'm leaving it. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay in use. Both still need a look to confirm they take and return KSerializer-compatible types, or the casts will fail at runtime.

The same migration has to go into InformerLeftSerializer, CartTransferPayloadSerializer, OrderResponseSerializer and the other serializers in this package. That includes casting lazily obtained serializers to DeserializationStrategy where decodeSerializableElement expects one. The model classes' childSerializers and lazySerializers arrays, which are presumably typed Lazy2 today, must become kotlin.Lazy, or the assignments here won't compile.

Tests should do a round trip through Json for MiniCustom with right both null and non-null, and with action, sticker and background null. They should confirm the output keys and that decoding gives an equal object back. With encodeDefaults enabled, a null right should appear as an explicit null. Other tests should check that the descriptor reports six elements in index order with only index 1 optional, and that a missing required element or an unknown index still fails the way the current deserialize intends.